The order summary screen shows wrong or missing information. The picker count under the orders chart always reads 5, whatever the stats actually report. Queue rows should show the client's substitution label (for example "Sin sustitutos") and should mark orders that are being repicked, and the row text should carry that status. A scanned QR hash that maps to a client the app can't load should also be rejected at login, like an unknown hash, rather than accepted.

In OrderSummary the stats parsing reads "pickers" into a local that is used only for the orders-per-picker division. setCharts then fills the totalPickers string's {n} with a literal "5". I'll keep the count in a field, set it before the division, and use it in setCharts. With zero pickers the division still throws and lands in setData's catch, as the comment already says. For the substitution label, BaseClient.getSubstitutionText takes an Order, but Client.call looks an Order argument up as a BaseOrder. The reflective lookup probably never finds the method, so the label comes back empty. Changing the parameter to BaseOrder and casting inside fits the lookup and doesn't require touching call itself. Client's constructor only checks the hash map, so a mapped hash whose class isn't in the package gets through. Loading the class there makes it throw early, and login can then show the invalid-QR notice.

The tests should pin down these points. chartTotalPickers must equal the stats' pickers count followed by " pickers". For the "2004" login, queue row 1 must start with "71008\nRepicking\n", its orderSubstitution must read "Sin sustitutos", and its repickingFlag must be visible while row 0's is gone. The login test must reject both an unknown hash and one whose class is missing, and then still accept JANIS_HASH.